The base fragment's helpers for showing and hiding the progress indicator on the UI thread are named `refresh` and `clear2`. These names hide what the helpers do, so call sites read as though they reload data or clear fields. Callers should name the progress action directly, with no change in behaviour.

In this fragment, `loadLocations` calls `refresh()` before it builds the warehouse request. `onComplete` and `showMessageId` call `clear2()` to end that progress. In `BaseFragment`, `refresh` posts `showProgressNow` and `clear2` posts `hideProgressNow` through `runOnUiThread`, and both do nothing when `getActivity()` is null. I rename them to `showProgressOnUi` and `hideProgressOnUi` across the base class, the `StockJournalView` interface, presenters and fragments, and `HelpFragment`'s comment.

I don't keep the old names as deprecated delegates. `LoginFragment` and `ScanSummaryFragment` override them. An override left on an old name would quietly stop running: the login button would no longer be enabled after `hideProgressOnUi`, or disabled during `showProgressOnUi`. So every override and interface declaration moves in the same step. The remaining files still need a check for stray callers.

This is a pure rename, so call sites keep their current pairing. Some look inverted, such as `SelectLocationFragment.hideProgress` calling the show helper and `WarehouseFragment.onMessage` showing progress. They need a separate look. Tests should confirm that each new name shows or hides progress as the old one did and stays a no-op without an activity.